On the packing bill list screen, there is no way to delete or duplicate the currently edited line, so users must re-enter rows by hand. Printing labels when no serial numbers exist silently does nothing. Users need row delete/copy with updated totals, and a clear message when nothing can be printed.

The click handler dispatches on viewId for delete-bill and submit, but nothing handles the per-row delete and copy buttons (btn_delete, btn_copy). I'll add branches that act on EditmodelEntry, the row currently being edited. Delete removes it from list. Copy inserts a fresh copy right after the original, at the index of the original plus one, so the duplicate sits next to its source rather than at the end. I'll build the copy through the existing AppUtils.copyEntryAsNewRow, assuming it strips row identity so the clone is treated as new; that helper still needs a look. Both branches then call adapter.refresh(list) and SumQty() so the grid and totals stay in step. If EditmodelEntry is null or already gone, indexOf returns -1 and the copy lands at position 0, which is worth checking.

In the print path, lset gets filled per SN page, and the loop simply never runs when it is empty. I'll return early with the toast "没有序列号可以打印!" when lset.size() == 0. Tests should cover totals after delete and copy, the position of the copied row, and the toast on an empty set.